In the terms and conditions screen, the local Typeface variables in initLayout are misnamed. The one called oswalLight actually loads Lato-Regular, and the one called osegoeui loads Oswald-Light. Anyone reading or changing the font setup is likely to apply the wrong face. The names should match the fonts they hold, and every view should keep the font it shows today.

Right now initLayout builds two Typefaces from assets. The variable named oswalLight is created from fonts/Lato-Regular.ttf, and osegoeui is created from fonts/Oswald-Light.ttf. The Lato face goes to tv_id_text, termbutton and policybutton. The Oswald Light face goes only to tvBackBtn. The rendering is probably what the designer wanted, but the names say otherwise. "osegoeui" doesn't even correspond to a font in use, and its meaning is unclear. This is purely a readability hazard.

I'll rename rather than swap the asset paths. Swapping the paths would change how the screen looks. Renaming keeps the output identical and fixes the confusion. The Lato variable becomes latoRegular and the Oswald variable becomes oswalLight, so the existing name now describes the file it loads. The trap is that oswalLight survives as a name but moves to a different font. I have to update every use together: tv_id_text, termbutton and policybutton to latoRegular, and tvBackBtn to oswalLight. If I miss one, a view silently changes font, and the compiler won't catch it because both variables are Typefaces. These are locals in this method, so nothing else in the class should need touching. A check should confirm that the back button still renders in Oswald Light and the other three views in Lato Regular.